The web page's image-picking call through the JavaScript bridge does not compile: the bottom popup offering camera or album cannot be built or shown from the bridge. The page should open that popup at the bottom of the screen. Each choice should reach the bridge's click handler, and cancel should close the popup.

In the bridge's pick-image handler I build a SelectPicPopupWindow from the activity and itemsOnClick, then call showAtLocation on the view found by R.id.main. Nothing imports that popup class from com.nortalor.view. The popup also has no constructor that takes a plain click listener, only one taking a source type and an ItemClickListener. So I add the import. In the popup I add a two-argument constructor that delegates with source type 3 and a null listener. It hands both the take-photo and pick-photo buttons to itemsOnClick, which tells them apart by id, and makes cancel dismiss. This keeps the bridge's existing id-based handler instead of rewriting it around ItemClickListener.

The generic findViewById probably makes the showAtLocation overload ambiguous, so I cast the result to View. A test should open the page, call the bridge's pick-image method, and check that a popup is showing. Clicking either button should reach the handler, and cancel should dismiss the popup.